The comments in the generated Parceler classes (SetLists, SetList, SetListComment, Stage, Ticket, the Gallery family and others) name IdentityCollection methods as single letters like b, a and c. The code calls getKey, containsKey, isReserved, get and put. The comments should use the names the code actually calls, so readers can match each comment to the call next to it.

In SetLists$$Parcelable, write calls identitySet.getKey(setLists) and writes only that int when the result is not -1. read checks identitySet.containsKey(id) and then identitySet.isReserved(id), and throws when that is true. The comments beside these calls say "when b gives anything other than -1" and "if b(id) is true". That one letter stands for getKey in one place and isReserved in another. In the Gallery classes, a means both containsKey and put. A reader can't tell which call a comment means.

The fix is only in the comments. I'll keep each sentence's wording and swap every letter for the method the code next to it calls: getKey, containsKey, isReserved, get or put. I won't change any code or exception text. The same wording runs across many generated classes, so I need to apply it in every one, including ones I haven't opened yet. There's nothing to test, because behaviour doesn't change. A check that the build still compiles is enough.